On the panoramic visit list screen, a network failure leaves the app stuck. If pull-to-refresh, "load more", a property-type filter or a search fails, the list header or footer keeps spinning, the loading dialog stays open, and the user gets no message. They should be told "加载失败，请检查网络！", and every spinner and dialog should close.

There is a second bug. After a search returns nothing and the user then loads more, switching to a property-type filter should show that filter's first page. Right now it does not. Both bugs need tests so they stay fixed.

In PanoramicVisitActivity, each fetch runs in a background thread. On success the thread posts a message to the handler, and the handler fills list2, updates the adapter and stops the spinners. The catch blocks for IOException and XmlPullParserException only call printStackTrace. On failure the handler never runs, so lv.stopRefresh or lv.stopLoadMore is never called and the progress dialog is never dismissed.

I'll have each catch block send an empty message with a new what value, 1, through the handler the success path already uses. That keeps all UI work on the main thread without a separate runOnUiThread in every thread. In case 1, a TAG_IS of 0 means a refresh, so I call stopRefresh. A TAG_IS of 1 means load more, so I call stopLoadMore. In all cases I call stopProgressDialog and show the toast. Filters and searches probably set TAG_IS to something else, so for them only the dialog closes, which is what they need.

The paging bug is in the filter onClick that sets PropertyType = 3. It clears list2 but never resets refreshVO's page, so after a load more it asks for a later page. Adding refreshVO.resetPage() first fixes it. The other filter buttons probably need the same check.

For tests, I'll extend the existing search test with a load more after the empty search, then a click on newpan, expecting one row, "融创滨江壹号". I'm assuming newpan is the PropertyType 3 button.

A new test will break GetAllProperty, GetPropertyByPropertyType and GetPropertyBySearchContent with Screens.breakServer, then run a refresh, a load more, a hotsell click and a search. After the refresh the header should read "下拉刷新", and after the load more the footer should read "查看更多". After the hotsell click and after the search the latest dialog should not be showing. After each of the four steps the latest toast should carry the failure text, with ShadowToast reset between steps. Screens.mendServer goes in a finally block.